The null checks in CustomTabsHelper call short, cryptic helpers (p.h, p.g) from an unclear package named om. This makes the intent hard to read and ties the class to that odd helper. The checks should instead use the standard Kotlin runtime null-check helpers with descriptive names. The change should be purely a readability and consistency fix, matching how the rest of the codebase is being updated, with no change in behavior.

In CustomTabsHelper, getPreferredPackage checks its context parameter with p.h(context, "context"). It checks the result of queryIntentActivities with p.g(resolvedActivityList, "queryIntentActivities(...)"). The later method that queries with flag 64 checks its handlers list the same way. Judging from the argument strings, h is the parameter null check and g is the expression-value null check. The names are unclear, and a reader has to infer that from context. The same pattern runs through other classes I'm touching, such as the DAOs, the messaging service, RequestLine and DeviceMiriFenController. So I'll map them consistently: h becomes Intrinsics.checkNotNullParameter and g becomes Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal. The om.p import goes away in favor of kotlin.jvm.internal.Intrinsics.

I'm keeping the message strings exactly as they are so any exception text stays the same. I'm not dropping the checks, even though queryIntentActivities probably never returns null, because that would change behavior on a null context. Nothing else in this file relies on om.p, so swapping the import is enough. The caching behavior, which stores null and re-queries, stays untouched. A test should pass a null context to getPreferredPackage and expect the null-check exception naming "context". It should also confirm that the normal package resolution still returns the same result.